The switch child-thread classes contain redundant casts: values already of the target type are cast again, for example the result of an object stream read and entries taken from the indication server map. The casts clutter the code and raise compiler or IDE warnings. The wanted outcome is to drop them with behaviour left unchanged.

In McDataSwitchChildThread, the result of `in.readObject()` is cast to `Object`, which does nothing. When indications are closed, `indicationServerMap.get(key)` is cast to `Runnable`. That cast is only redundant if the map's value type is already declared as `Runnable`, so I need to check the field's generic declaration before removing it. The `instanceof SwitchIndicationThread` check and its downcast that follow it do real work and stay as they are. The iterator's `(String)itr.next()` cast belongs to a separate question that I am not touching here.

The same cleanup applies in the sibling classes. In McDataSwitchPerfChildThread the `(List)` cast on `getMetaDataCollector()` goes. In BrocadeSwitchChildThread the repeated `(SwitchDriver)` casts on `switchDriverHandle` go, which depends on the handle already being typed as `SwitchDriver`. This is purely a compile-time change, so the test is that everything builds without new warnings and that loading cached data and closing indications work as they did before.